The HTML cleaner mangles valid markup in two ways. An opening tag that has attributes can be read as a self-closing tag all the way to a later "/>". That swallows the text and tags in between. For example, "<b class=x>bold</b><br/>" loses "bold". Also, whitelisted tags other than anchors can keep an href attribute. Only links should keep href, and surrounding content must never be lost.

The self-close pattern's last branch allows whitespace followed by a lazy ".*?" before "\/>". A lazy match still crosses ">" when it has to, so an input like "<b class=x>bold</b><br/>" matches as one self-closing "b" from "<b " up to the "/>" of the later "<br/>". The whole span then becomes the temporary self-close placeholder and the inner text is gone. Because self-closing tags are replaced first, nothing later can repair this. I'll change that branch to "[^>]*?" so the match stays inside one tag. The plain "/>" and whitespace-then-"/>" forms, and the comment's "<br class=x />" case, still match.

The second problem is the href step. It runs for every whitelisted tag, so an element like "<b href=...>" probably gets rewritten into an href-preserving placeholder. I'll apply it only when the tag is "a". Other tags then go straight to the generic open-tag replacement.

The close and open patterns have the same ".*?" shape. They end at the first ">", though, so they don't overrun in the same way, and I'll leave them as they are.

Tests should cover four things. First, "<b class=x>bold</b><br/>" keeps "bold" and both tags. Second, "<br class=x />" still counts as self-closing. Third, "<a href='...'>" keeps its href. Fourth, a non-anchor tag carrying href does not.